Several interpreter test classes each carry their own copy of the same plumbing: write a script, note how long the shared log already is, run the interpreter, and return only the new log text. They also each count phrase occurrences their own way and each define the library jar paths. This duplication drifts and is tedious to fix, so each class should use one shared version and keep its current assertions.

In this class, `runAndLog` writes the script through the local `script(text)` helper. It reads `s_log` to get its length, or uses 0 if the file does not exist yet. It then calls `OiltTestSupport.interpret` with null inputs and libs and returns the log text after that offset. Phrase counts use `split(phrase, -1).length - 1`. That treats the phrase as a regex. It works for "ohIndex is 1" and "SKIPMODE : ", but it differs from the library action test, which uses `Pattern.quote`. The function and library action tests copy the same run-and-slice steps, and the library action, library tools and stage tests also define their own `fileActionLib.jar` path, with the library tools test also defining a `generalQueries.jar` path.

I'll put one run-and-return-new-log helper in `OiltTestSupport`. It takes the log file, the directory for the script, the text, and the inputs and libs arguments, so each caller passes its own values, and here `s_dir` with nulls. The helper must still read from offset 0 when the log is missing. It should probably add the trailing newline that the callers used to append. A shared `count` that matches the phrase literally, plus shared jar constants, goes beside it. The existing counts of 2 and 1 in this class are the check that nothing moved.